The quick menu's background gradient colours are written as negative decimal numbers, so nobody can tell the alpha or RGB parts without converting them by hand. Write them so the ARGB parts are readable and easy to adjust, with the menu looking exactly as it does now.

In m_88315_ the panel behind the quick menu is drawn with graphics.m_280024_, probably a gradient fill, using two colours given as -267382762 and -266069965. Those are ARGB ints written as signed decimals, which hides a nearly opaque alpha and two dark, slightly purple tones. The text colour a few lines further down is already written in hex, 0xFFFFFF, so the two gradient values stand out as the odd ones. I will rewrite them as 0xF0101016 and 0xF0241833.

Java accepts a hex int literal above Integer.MAX_VALUE and stores the same 32-bit pattern. I checked that each hex value matches its decimal twin bit for bit, so the rendering does not change. I could move the colours into named constants, but each is used only once, so keeping them inline like the text colour is simpler. The panel bounds and everything else stay as they are. The only real check is that the two literals equal the old decimals, which a direct equality assertion or a visual comparison confirms.